Address book matching crashes when a phone contact has no number stored, because the empty value is used without a check. Such contacts should be skipped so matching still works for everyone else. The contacts cursor should also be closed reliably, even if reading it fails partway.

Right now the loop over the phone-data cursor reads display_name and data1. It calls replaceAll straight on the string returned for data1. If data1 is null, which some contact rows can produce, this throws a NullPointerException. The background work dies and the cursor never reaches its close call. Every contact with a number then goes unmatched because of a single bad row.

I'll read data1 into a local first and skip the row with continue when it is null. Only after that check do I strip the spaces. That drops just the bad entry and doesn't invent a placeholder number that would be sent on for matching. I'll also wrap the loop in try/finally so the cursor is closed on any early exit. I'm not adding a null check on the cursor itself, since cursor.getCount() is already called before the loop. A test should feed a cursor with a null data1 row between valid rows. It should check that only the valid rows become ConnectBean entries and that the cursor gets closed.